The stats update lambda reads the current UI state through `MutableState2`, a type that is unclear and does not match what `statsViewModel.uiFlow.state` actually holds. The read should treat that state as the standard coroutines state flow, matching how the other callers across the code now see it.

Right now `StatsUpdateLambda` casts `statsViewModel.uiFlow.state` to `MutableState2`, calls `getValue()`, and then checks the result with instanceof against `Loaded`. The cast names a type whose meaning is unclear. The surrounding work is moving the view models' state holders to kotlinx `MutableStateFlow`, and `ViewModelActionHandler3`, `ScrollDeltaConsumer` and `StateActions` are being switched the same way. If this lambda keeps the old cast while the field's real type changes, it will probably fail at runtime with a ClassCastException.

The fix is to import `MutableStateFlow` and cast to it. `getValue()` has the same name and meaning there, so the instanceof check and the fallback branch stay as they are. I will not add a wrapper or keep a bridge to the old type, because every other caller reads the flow directly. A test should pin that a `Loaded` value is picked up and that a non-Loaded state takes the else branch.